Response parsing across the battle and result classes goes through an unclear helper, `com.b.a.r.a`, whose behaviour nobody can read or maintain. Payload decoding should instead go through the protostuff library's documented protobuf merge call directly, so the parsing code is understandable and maintainable.

Every `parseResponse` in `HeroRefreshResponse` and its sibling result classes builds a message object and hands the raw bytes to `r.a(data, message, schema)`. It then reads fields off the filled message. The helper's name tells a reader nothing. Its three-argument shape matches protostuff's `ProtobufIOUtil.mergeFrom(byte[], T, Schema<T>)`, which merges the buffer into the given message using a schema. The message objects here are passed as their own schema. Calling `mergeFrom` directly keeps the semantics and makes the intent obvious.

I'm not adding a local wrapper, because that would just recreate the indirection. Here I import `ProtobufIOUtil`. The other classes use the fully qualified name, matching how they already wrote `com.b.a.r`. `BattleOwnerResponse` passes `NestedValueMessage.getDefaultInstance()` as the schema, and that argument has to be kept as-is. I should still grep for any remaining `com.b.a.r` callers. A test should decode a known `FlagInfo` payload and check that `hero` and `heroInfo` come out as before.